On the job KYC form, going back to the placeholder in the sub-province or district spinner does not fully clear the earlier choice. A stale sub-province or district key can still be saved. Returning to the placeholder should clear the matching key so that validation treats the field as empty.

In the sub-province spinner's listener, picking a real entry loads districts for subProvinceCodes.get(position - 1). The placeholder branch clears districtKey and resets spinnerDistrict to 0, but it leaves subProvinceKey set to the earlier choice. In the district listener, picking a real entry fills edittextPostcode from districtModels. The placeholder branch only clears the postcode text and leaves districtKey alone. The comment there says validateAndSave and the reset paths rely on the postcode being tied to districtKey. So after a user backs out to the placeholder, the postcode is empty but the key still points at the old district, and validation probably passes with stale data.

The fix is to clear the key in each placeholder branch: subProvinceKey in the sub-province listener, and districtKey next to the postcode reset in the district listener. That keeps the key and the postcode in step however the placeholder is reached. A test should pick a district, return to the placeholder, and check that saving is blocked. The same check should be repeated for the sub-province spinner.